The sports utility class imports the host app's `com.tencent.news.model.pojo.Item`, yet its item-opening helpers all take the plugin helper's `Item`, written out in full. The two models are easy to confuse, and the host import ties the file to a type it does not need. The helpers should just refer to the plugin's `Item`.

At present `SportsUtils` imports `com.tencent.news.model.pojo.Item`. Meanwhile `startNewsDetail`, `openItem` and `openNewsItem` each declare their parameter with the fully qualified `com.tencent.dlplugin.helper.model.Item` and forward it to `JumpUtil.startNewsNextActivity`. So the simple name `Item` in this file means the host pojo, while the methods that matter use the plugin model. That is misleading, and it couples the plugin code to a host class.

I will swap the import to the plugin helper's `Item` and use the short name in the three method signatures. Their types stay exactly the same, so callers and `JumpUtil` are unaffected. Before I do, I need to check whether anything else in the file uses the simple `Item` expecting the host pojo, because that would now resolve to the plugin model and either fail to compile or quietly change type. A successful compile of this file, plus a check that the three helpers still accept the plugin `Item`, is enough to confirm the change.